The payment delegate still uses the product service's old mobile-payment call, and its setup-result API hands back the billing delegate's raw setup subject. Callers of initWithResult need a single, definite true/false result for billing setup, including when no setup signal exists.

Right now initWithResult returns billingDelegate.setupFinishedSubject directly. The billing delegate apparently now exposes the setup signal through getSetupFinishedSubject(), which may return null. A subject can also emit more than once or never complete, which does not fit the Single<Boolean> contract the callers expect. The activation flow also calls productService.payByMobile(item), and that service method is probably being renamed to purchase.

I take the first emission with firstOrError() so callers get exactly one value. When the subject is null I fall back to Single.just(false), so setup reads as failed instead of throwing or hanging. The doOnSubscribe/flatMap chain after purchase is left as it is, so listener callbacks still fire the same way. Tests should cover three things. A null subject yields false. A subject that emits true and then false yields only true. Purchasing still calls onActivationStarted on subscribe. The billing delegate and product service updates also need a look.